Opening onboarding from a deep link that names a screen has no test. A matching name, in any letter case, should show only that page with no back arrow. An unknown name should fall back to the full served order. Without a test, regressions go unnoticed.

As I understand it, OnBoardingActivity already reads the "is_deep_link_flag" and "screen" extras and narrows the pager to the named page. It probably matches the name without regard to case and leaves the pages as served when nothing matches. Nothing in this test class covers that path, so I am adding a test rather than changing the activity. I still need to confirm in the activity that the case-insensitive match and the hidden image_left_arrow really live there.

The test waits for GlanceSdk to initialise, enables Glance, and opens the activity twice through a small local helper. That helper builds the intent and waits for the ViewPager2 adapter to be set, because the pages arrive asynchronously from the MockWebServer. The lowercase "categories" should yield exactly one item, and the left arrow next to the pager should be GONE. The name "profile" should give two items, which I expect is the full served set from the fixture.